Tests leak process-wide static state from one to the next, so a test's outcome depends on what ran before it in the same JVM. Today a few tests each clean up by hand: the live-class test resets the home screen's course, and a study-tab test clears the chosen course id. Every test should start as a fresh process does, with no course chosen, without each one remembering to reset it.

The live-class test keeps its own list of activity controllers. Its enter() builds each room with Robolectric, calls setup, waits 1500 ms, and an @After method pauses, stops and destroys every room so their report timers halt. That same method also nulls MainActivity.defaultCourse, because later tests sign in as other users. Separately, studyTabSignsTodayFromItsButton clears App.courseId itself. Each reset sits in whichever test happened to notice the leak, so a new test can easily pick up a stale course.

I'll move both resets into JobTestBase.setUpApp, next to the existing isNetworkReady and isPushEnabled resets, so every job and screen test starts with no course on the home screen or the study tab. The per-test clearing then goes away. enter() can simply delegate to follow(), which the base class already provides. I'm assuming follow() also takes care of tearing down what it opens, so the room timers still stop; that needs a check before I drop the controller bookkeeping. A good test is to run the live test and then a test that signs in as a different user in the same JVM, and confirm the second one sees no leftover course.